The download lock helper is hard to review. It asks for system services by raw strings such as "power" and "wifi", and creates the wake lock and Wi-Fi lock with bare numeric modes (1 and 3). Its local variable names (w2, wf2, w3) say nothing. The Wi-Fi lock is also tagged "cf:download" while the wake lock uses TAG, so the two are hard to match up in power diagnostics. I want the code to read clearly and both locks to share one tag, with the locking behaviour otherwise unchanged.

Today, when asked to hold, the method gets PowerManager with the literal "power" and creates a wake lock with mode 1 and TAG. It acquires that lock, then gets the Wi-Fi service with "wifi". If a WifiManager exists, it creates a Wi-Fi lock with mode 3 and the tag "cf:download". Both locks are non-reference-counted and cached in the wake and wifi fields. On release, it copies each field into a throwaway local and releases the lock only if it is held. The RuntimeException handler does the same for the wake lock and resets held to false. The numbers hide the intent: 1 is PARTIAL_WAKE_LOCK and 3 is WIFI_MODE_FULL_HIGH_PERF. The differing Wi-Fi tag is just an inconsistency.

I will use Context.POWER_SERVICE, Context.WIFI_SERVICE, PowerManager.PARTIAL_WAKE_LOCK and WifiManager.WIFI_MODE_FULL_HIGH_PERF. These resolve to the same values, so behaviour does not change. I will rename wf to wifiLock and pass TAG to createWifiLock. The tag change is the only visible difference, and it only affects how the lock is labelled in system dumps. I will keep the instanceof guard, so devices without Wi-Fi still take only the wake lock. I will also read the wake and wifi fields directly in the release and catch paths instead of through the single-use locals. That is only equivalent if nothing else writes those fields between the null check and release(). The code is probably serialised around held, but I still need to confirm that before dropping the copies.

A test with mocked managers should check that newWakeLock gets PARTIAL_WAKE_LOCK and TAG, and that createWifiLock gets WIFI_MODE_FULL_HIGH_PERF and TAG. It should check that the release path skips locks that are not held, and that a missing Wi-Fi service still acquires the wake lock. Finally, it should check that an exception from acquire releases a held wake lock and leaves held false.